The base fragment configures its loading dialog through a `cancelable` property and closes it with `dismissDialog(allowStateLoss, fromOnDismiss)`, the same way it handles the tips dialog, but the loading dialog offers neither, so the screens don't build. The loading dialog needs to accept both calls.

Right now the loading dialog is a plain DialogFragment. It has an animated drawable that plays from onStart, and that is all. The base fragment already calls `it.dismissDialog(false, false)` on its dialogs and sets a `cancelable` flag when it shows the loading one, so the loading dialog has to expose both. I don't want a second, separate flag. The property should read and write DialogFragment's own `isCancelable`, so the framework still decides whether back or an outside tap closes the dialog.

There is one catch. A Kotlin property named `cancelable` compiles to `getCancelable` and `setCancelable`, and `setCancelable(boolean)` already exists on DialogFragment. That gives an accidental override. So I give the accessors a different JVM name, which is unusual but keeps the Kotlin-side name the base fragment uses. `dismissDialog` maps `allowStateLoss` to `dismissAllowingStateLoss()` and otherwise calls `dismiss()`. `fromOnDismiss` has no use here yet, so it is accepted and ignored. A test should check that setting `cancelable` changes `isCancelable`, and that each value of `allowStateLoss` picks the matching dismiss path.